On the maintenance partner search screen, pressing Enter in the search field starts the search twice, once on key press and once on key release. Tapping the search button can crash when no view holds focus. One search per press is wanted, and the keyboard should hide without a crash.

In `MaintenanceParterActivity`, the `OnKeyListener` on `tv_search` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Both the down and the up event carry that code, so the hide-keyboard and search body runs twice per press. I narrow the check to `event.getAction() == KeyEvent.ACTION_DOWN` so it fires once. Filtering on `ACTION_UP` would work too, but down matches the other screens I am fixing at the same time. The button's `onClick` calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. I take the token from `tv_search` instead. That view is always attached while the screen is up, so it gives a valid window token for `hideSoftInputFromWindow`.

The same two patterns appear in `PartnerActivity` and `ContactFragment1`, so I apply the same fixes there, and I apply the button fix in `SearchActivity`. The Enter branches in `PartnerActivity` and `ContactFragment1` still call `getCurrentFocus()`. That is probably fine, since the field has focus when it receives keys. For tests, I want to check that one Enter press calls `search` exactly once, and that a button tap with nothing focused hides the keyboard without throwing.